The date of the last version check is not saved reliably. In the palette editor it is saved only when a newer version turns up, and the other editor saves it in a separate preferences store. Every answered check should record its date in the shared preferences.

Right now `ActivityFunction` case 1 writes `lib_new_version_req_date` to `PrefsProvider.get("").prefs` only when it has been handed a newer version. If the server reports nothing newer, no date is recorded. `VersionRequest` writes the same key after `super.apply`, but through `Prefs.get().preferences`, which is probably a different store. So what gets recorded depends on which editor runs and on what the server answers. The date most likely decides when to ask again, so a missing date would mean checking more often than intended. I'll put the write in `ActionFunction` case 1, right after `versionCode` is parsed, using `PrefsProvider.get("").prefs`. Both editors then get it, and `VersionRequest` just returns `super.apply(tick)`.

The write sits after the `isSuccessful` check and the JSON parse, so an HTTP error or a bad body still throws before anything is recorded. A failed check doesn't count as an asked one. The write runs on the IO thread, and `apply()` is fine there. `ActivityFunction` keeps only the toast. Its class comment should stop claiming that it records the date, and the comments in `ActionFunction` and `VersionRequest` need to say that `ActionFunction` records it. A test should launch each editor against a local server, let the work settle, and assert that `lib_new_version_req_date` in the shared prefs is above zero.